IntimacyNotEnoughViewModel still reads the intimacy threshold through ConfigCache.commonConfig. The rest of the mine module now reads the common config from ConfigCache2 through accessor calls. This screen should read from the same source so that it builds the same intimacy text from the same cached config as the other screens.

Right now the init block of IntimacyNotEnoughViewModel reads ConfigCache.commonConfig?.intimacy_contact. If that value is present, it converts it with toDouble and builds a SpannableStringBuilder into intimacyDesc. Other screens such as ContactAcquireSelectGiftDialogFragment and ContactGiftSettingActivity are being moved to ConfigCache2.getCommonConfig(). This view model is the one left on the old ConfigCache property, so it may read a different or stale copy of the config. I'm switching it to ConfigCache2.getCommonConfig() and adding that import. I'm not wrapping or adapting the old ConfigCache, because the point is to have a single accessor that every screen uses.

The null path stays as it is. When the config or intimacy_contact is missing, the let block is skipped and intimacyDesc is never set. I'll leave the ConfigCache import in place until I've checked whether anything else in this file still uses it. A test should pin two cases. With a cached config that has intimacy_contact, intimacyDesc is populated. With no config, intimacyDesc stays unset.